GammaPrinter has no numbered line-printing methods, while the other printer classes are getting a series of static printLineNN(String[]) entry points. Callers that dispatch by these names across printer classes cannot reach GammaPrinter the same way. GammaPrinter needs printLine01 through printLine29. Each one prints the class's single fixed line to standard output. Each must work with any argument, including null or an empty array. Every method in the series must produce the same output, so callers get uniform behaviour whichever number they use.

Today GammaPrinter has only its existing static printing methods. The last of these prints "Dhqyrj32566". Nothing in the class follows the printLineNN(String[]) shape that LogPrinter, DeltaPrinter and AlphaPrinter are taking on. Any caller that expects that family of names fails to compile or fails to resolve against GammaPrinter. That gap is the whole need. Nothing existing is broken, and the current methods stay as they are.

I add printLine01 through printLine29 as public static void methods. Each takes String[] args and prints "Wedgxa82983" with System.out.println. The obvious alternative would be one private constant, or a single helper that all twenty-nine delegate to, so the text lives in one place. I keep a literal in each method instead, which matches how the sibling classes write their series and keeps the classes easy to compare. The cost is real: changing the output later means editing every method, not one. I say so in a comment on printLine01 so the next person is not surprised.

The only input to consider is args. It is never read, so null, an empty array or any contents all behave the same, and nothing can throw on input. I note that in the Javadoc above the first method. The output must not depend on which numbered method is called. There is no shared state, so call order and repeated calls do not matter.

The other printer classes get their own series with their own literals, and their counts are not the same as this class's. Any code that loops over the numbered names, or assumes one upper bound for every class, probably needs a look to make sure it respects GammaPrinter stopping at printLine29. A test should redirect System.out and call each of the twenty-nine methods with null and with an empty array. It should assert that each prints exactly "Wedgxa82983" followed by the line separator and nothing else. It should also check that the existing methods' output is unchanged.